The test history screen still reads the older history records, while the test results it should show are the test records. Its summary (questions right, wrong and not done, plus the best score) is filled by separate database calls that are independent of the list underneath it, so the numbers can disagree with the records shown. I want the screen to list the test records for the chosen subject (km_type), with the totals, the progress ring and the "best score" line all taken from those same records. When there are no records, the screen should still hide the summary and show the notice.

Right now `into()` fills `Scalelist_list` with `TestHistoryModel` items from `mDBHelper.TestHistorSelect(km_type)`. When that list is not empty, it makes four more calls, `getFors`, `getWrong`, `getDidnt` and `getMaxScore`, to fill `Max_dui`, `Max_cuo`, `Max_meizuo` and `Max_Score`. Those values drive the text views, the percentages and `roundprogress.setMax(Max_cuo + Max_dui + Max_meizuo)`. So the summary is computed apart from the list the user sees, and the list itself comes from the history model, not the test records.

I'll switch the list to `TestRecordsinfoModel` and load it with `mDBHelper.SelectTestRecordsinfo(km_type)`. I could add aggregate queries for the new records to mirror the old four calls. But the list is already in memory, so a single loop that adds up `getRight_num()`, `getWrong_num()` and `getNot_done()` keeps the summary consistent with the rows by construction and saves four database calls. For the best score I'll take `Scalelist_list.get(0).getScore()`. That only holds if `SelectTestRecordsinfo` returns records ordered best score first, so I need to confirm its ORDER BY. If it doesn't sort that way, I should take the maximum in the same loop. The `get(0)` call is safe because it sits inside the `size() > 0` branch, and the empty case still goes to the else branch with the notice.

The running sums use `+=`, so the three counters must start at zero. They're probably int fields with default values, but if `into()` can run more than once on the same instance, the totals would pile up. I'll check that, or reset the fields before the loop. The adapter also changes shape: `ScalelistAdapter` gets built with only the context, and the list is handed over through `addGroup(Scalelist_list, true)`. I need to check that the adapter's constructor and `addGroup` have those signatures, what the `true` flag means (probably "replace the existing data"), and that its row binding reads `TestRecordsinfoModel` fields and not the old history fields. Other callers of `TestHistorSelect` and the four aggregate helpers need a look before I decide whether to drop them.

A test should seed several test records for one `km_type`, plus a record for another subject. It should then check that the right, wrong and not-done totals equal the sums over that subject's records only, that the best-score text shows the highest score, that the progress max equals the sum of the three totals, and that the list shows one row per record. With no records, it should check that the summary is hidden and the notice appears.